BaseFloatingView's add methods can add the same view a second time, or refuse to add it when it is not there. The "already added?" check looks up the layout id in the container, and a different view with the same id elsewhere in that container also matches. Also, ViewAddToParent(int index) ignores its index and appends the mask and content at the end. I want each add method to add the view only when the view itself is not yet attached, and the index overload to respect the position the caller asks for.

The add methods (ViewAdd, ViewAdd with params, ViewAddMoBackgrond, and the two ViewAddToParent overloads) all guard on rootFrame.findViewById(layoutId) == null or parentView.findViewById(layoutId) == null. That check answers the wrong question. It asks whether any view in the tree carries that id, not whether our contentView is attached. If another view in the container shares the id, the add is wrongly skipped. If the content's root has no matching id, or the view is attached to some other parent, the check passes and addView is called anyway, and Android probably throws because the child already has a parent. Checking contentView.getParent() == null asks the real question directly and is the same test in all five methods.

Separately, ViewAddToParent(int index) takes an index but calls the no-index addView, so the mask and content always land at the end. Its params sibling already places the mask at index and the content at index + 1. I'll match that so the content stays drawn above its mask.

A test should cover three cases. A repeated add changes nothing. A foreign view with the same id does not block the add. With the index overload, the mask ends up at the given position and the content directly after it.